Member lookups by union ID leave case handling to whatever ObjectBox defaults to, rather than stating it. Union IDs are exact identifiers, so lookups should match them case-sensitively. This should hold for every union-ID query, not just this one.

MembersByUnionIdQuery builds a query on the ClusterMemberEntity box. It filters with equal on ClusterMemberEntity_.unionId using the two-argument string overload. When activeOnly is set, it also keeps only rows whose status equals 0. The two-argument form never says whether case matters, so the result depends on the library default. That overload is probably deprecated as well. A union ID is a key and not text for people to search, so a match that ignores case would be wrong even if it rarely happens in practice. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. The status branch stays as it is.

I will not fix just this file. The same implicit overload appears in the other member, cluster, user-config and conversation queries, including the in() lookups over arrays of union IDs and the empty-string checks. They all need the same explicit order so behaviour is consistent. A test should store a member whose unionId differs from the query value only in letter case and check that it is not returned. It should also check that an exact match is still returned both with and without activeOnly.